The static accessor on UHomeApp that returns the current application instance is named initFramework(). The name suggests it starts something up, but it only returns the existing instance, so callers across the app misread it. It should get a name that says it just returns the application instance.

UHomeApp exposes a static method, initFramework(), whose whole body casts and returns the stored instance. Despite the name, it initializes nothing. In this utility class the JPush alias/tag handler branches each pass initFramework() as the Context to setTagsAsync, setAliasAsync and setAliasAndTagsAsync, inside try/catch blocks that swallow exceptions. The misleading name is the only problem. Every caller already treats it as a plain accessor. I'm renaming it to getInstance(), the singleton-accessor name that classes like FlashBoxCache and DatabaseHelper already use for themselves.

The rename is mechanical and changes no behaviour. The same instance is returned, and if it is null now it will still be null after the rename. I am not adding a deprecated alias, because every caller can be updated at once: caches, API processors, activities, DoorOpener, CommonDoorStore and these three JPush calls. Afterwards I need to search the whole project for any remaining initFramework references, including reflection or string use, so the build compiles. No new test is needed beyond confirming that the accessor still returns the application instance.